The square's language picker, opened from the language button on the hot tab, has no test coverage. We need to be sure that every row visibly shows its language's display name, and that tapping the name itself (not only the checkbox) selects that language. We also need to be sure that confirming saves the choice to user preferences. Otherwise a layout or binding slip could leave rows blank or untappable without anyone noticing.

The square test class already drives the app through AppRun helpers such as tap, follow and withText, and it checks screen text with ScreenText. Nothing yet exercises SquareLanguageSelectActivity, which opens from btn_tab_language on the SQUARE_HOT tab. Its rows live in languageLayout. Each row is probably tagged with a language code and holds a languageSelected CheckBox. I want a test that goes through the real path: tap the button, follow to the activity, then look at every row. For each row I take the tag, lowercase it, and build the matching setting_display_language_<code> string from resources. Then I check that the row holds a view with that text that is shown and has a non-zero width. That catches rows that render empty or collapsed, not just missing strings. I also pin the row count at 11, so adding or dropping a language is a deliberate change.

Next, I check that tapping the "Korean" label in the "ko" row flips its checkbox from unchecked to checked. The label may not forward clicks, so this guards the name itself being tappable. Last, I tap title_btn_right and assert that UserPreferences.loadLanguages includes CafeLanguageType.fromCode("ko"), which ties the UI to what is saved. The only new import needed is ViewGroup.